MinePage doesn't compile against the current UserInfoCallback. The anonymous callback it passes to UserInfoViewController overrides methods that the interface probably no longer declares. Because of this, the mine entry and the pet profile entry stay commented out in the navigation hosts as "not in the build yet". The page has to build so both screens can be reached again.

MinePage builds an anonymous UserInfoCallback for UserInfoViewController and hands it seven views from the binding: ivHead, tvName, tvId, tvOpen, tvVipDetail, tvVipName and llcUserInfo, plus null for the optional view. Its overrides use short names such as headView, nameView, idView and userInfoLayout. The interface probably declares getter-style names instead, such as getAvatarView, getUserNameView, getUserTipView, getOpenMemberButton, getUserBgView, getMemTipView, getMemLevelView and getLoginLayout. If so, none of these overrides match and the file fails to compile.

I'll rename the overrides to match the interface and leave every binding mapping and return type as it is. getUserBgView still returns null and keeps the Nothing? type. Adding aliases to the interface would also work, but it would spread the mismatch to every other implementer, so renaming here is the cleaner fix. Once MinePage compiles, I can restore the mineNavEntry and petProfileNavEntry imports and registrations in the two navigation hosts. A build plus a quick check that the mine screen shows the avatar, name and VIP fields correctly should be enough to pin this down.